Null-check calls across the codebase go through a local helper class, c7.Preconditions2, even though the Kotlin standard library already has equivalent runtime checks. Keeping a second helper for this duplicates behaviour and makes the code harder to follow. The goal is for every call site, including the thumbnail loader, to use the standard Kotlin intrinsics, with unchanged checks and the same parameter names and messages.

In MediaThumbnailLoader.loadThumbnail, the image and imageView parameters are checked with Preconditions2.checkParameter. The content URI built with ContentUris.withAppendedId is checked with Preconditions2.checkExpression. Each call does the same job as a method in kotlin.jvm.internal.Intrinsics: checkParameter matches checkNotNullParameter, and checkExpression matches checkNotNullExpressionValue. So I only swap the import and the three call sites. The string arguments stay exactly as they are, including the long expression text with its escaped ellipsis, because that text is the diagnostic. The DialogHelper.requireSet call on imageType is not a Preconditions2 call, so it stays as it is.

This cannot be done in one file alone. Other call sites need the same mapping: checkNotNull maps to Intrinsics.checkNotNull, and throwUninitialized maps to throwUninitializedPropertyAccessException. SongDataTask, AuthManager and FeedbackSubmitAction all use Preconditions2. Once they are converted, I still need to search the project for any remaining uses before Preconditions2 can be dropped. A test should check that passing a null image or imageView still throws and names the right parameter.